In the list stack, the video preview controls (starting, stopping and checking whether the preview is playing) sometimes act on the wrong big row. They can drive the lead item's row instead of the hero video's row, and a recycled lead row can keep showing a playing or stale preview. Small rows for items without an image also keep showing the previous item's picture, and tapping it opens that previous item. The preview should only ever play on the hero video's row, lead rows should always show their still image, and image-less small rows should show nothing.

Today onCreateViewHolder assigns the field bigAssetHolder every time it inflates a big row. The public startPreview, stopPreview and isPreviewPlaying all act on that field, so they act on whichever big row was created last. Two kinds of rows use the big layout: the hero video at firstHeroVideoPos, and the lead item at position 0 when withLeadImage is set. If the lead row is inflated after the hero row, the preview controls point at the lead row. RecyclerView also reuses holders, so a holder created for the hero can later be bound to the lead item while the field still refers to it. In that case the lead row keeps the visible preview video view, and any running playback, from its earlier use.

The real fault is that the reference is tied to creation when it should be tied to binding. I will stop assigning it in onCreateViewHolder and assign it in onBindViewHolder, in the branch where position equals firstHeroVideoPos. There is a local variable with the same name in that branch, so I need to qualify the assignment as ListStackListAdapter.this.bigAssetHolder. I considered keeping creation-time assignment and checking the position in each public method. That would still leave a recycled lead row carrying preview state, so binding is the right place to fix it.

The reverse case needs handling too. When a holder is bound for the lead item in the gln, mediaPostData or article branches, it may be the hero's old holder. I will add a private helper, resetLeadRow. If the holder is the current bigAssetHolder, the helper clears that field. In every case it stops any preview on that holder through the holder-taking stopPreview, sets vvBigAssetPreview to INVISIBLE and calls showBigAssetImage. I need to confirm that stopPreview(holder) copes with a holder whose preview never started. The public methods already do nothing while the field is null, so clearing it is harmless. The field is set again the next time the hero position is bound. Big and small rows use different view types, so a big holder should never be rebound as a small row. The lead and hero paths are the only ones to consider.

The small rows have a separate recycling bug. When an item has no image, setSmallAssetImage is skipped and ivSmallAssetImage keeps the drawable and click listener from the previous item. In each small-row branch without an image (video, gln, mediaPostData and article), I will clear the drawable and set the click listener to null. In the article branch this goes next to the existing "No image" log line. Clearing the listener matters most, because a stale listener opens a story the user isn't looking at.

I will also update the comments on the field and on startPreview, stopPreview and isPreviewPlaying. They should say these act on the hero video's bound row, not the last created big row, and that the reference is cleared when the hero holder is reused for the lead row.

A test should build an adapter with a lead article at position 0 and a hero video later in the list. It should create and bind the holders so the lead row is inflated last. Then it should check that startPreview affects the hero holder and leaves the lead holder alone. Next, it should rebind the hero's holder as the lead item. After that, isPreviewPlaying should be false, the preview view should be invisible and the still image should be shown. Finally, it should bind a small row with an image and then rebind it with an image-less item. The image should then be empty and clicking it should do nothing.